In WallpaperFragment and a few related classes there is leftover clutter. A local variable just copies a field, a view is stored only so it can be returned, and a list is created only to be thrown away. This makes the code harder to read. I want it tidied so the code says what it does directly, with no change in behaviour.

In WallpaperFragment.addAds, the first thing in the try block is a local LinearLayout named ln_banner_ads, assigned from this.ln_banner_ads. It has the same name as the field, so every later use already means the same object. The local adds nothing and only shadows the field, so I drop it and let the method use the field. onCreateView inflates fragment_fragment_wallpaper into a local and returns it straight away, so I return the inflate result directly.

The same patterns show up elsewhere, and I clean them in the same pass. MusicFragment keeps an adContainer alias of the field. NewWallpaperFragment.onCreateView has the same temporary. In CacheManager, the getters make an ArrayList that Gson's result replaces at once, and the ArrayList import then goes unused. One thing to check: in addAds, assigning the field once to a local took a single snapshot. Using the field directly reads it again at each use. That is equivalent as long as nothing reassigns ln_banner_ads during the call, which is probably the case on the UI thread. Tests should confirm that the banner is still cleared offline and attached exactly once online.